The composable glue in DualRenderAction, and in the classes around it, refers to the Compose runtime through opaque short names such as o_2 for the composer and p_2.Q for flag handling. Nobody can tell what these calls do without tracing them by hand. They should use the real Compose runtime types and functions so the code reads and type-checks as ordinary Compose, and rendering must not change at all.

DualRenderAction is a Function2 that dispatches on kind. Kind 0 casts the composer argument to o_2 and calls UiHelpers.sequenceChallenge with the payload cast to SoundManager. Any other kind calls UiHelpers.CounterDisplay with the payload as a String. In both paths the changed-flags argument goes through p_2.Q(... | 1). In the sequence path that argument is flags. In the counter path it is index, and flags is passed through unchanged as the last argument. Those short names are the Composer and the ComposerKt flag helper, updateChangedFlags. I want to import androidx.compose.runtime.Composer and ComposerKt and use them directly. I'll keep the argument order and the "| 1" exactly as they are, because the swapped index and flags in the counter path is probably intentional (changed versus defaults), and it must stay that way.

This can't be done in one file. UiHelpers.sequenceChallenge and CounterDisplay have to accept Composer, so UiHelpers, DualListAction, DuelScreens and probably every other caller need the same rename done together, or the casts and signatures won't compile. Two comments still mention p_2.Q, and those need a look. A test or a build should confirm everything compiles, that kind 0 and kind 1 still reach the right screen, and that the flag values reaching each callee are the same as before.